In MelodySelectionCallback, the constructor and invoke use meaningless parameter names (i, obj, obj2). Readers cannot tell from the signature what each one carries. The parameters should have names that describe what they hold, with behaviour left exactly as it is, so the callback is easier to follow and maintain.

Right now the constructor takes an int named i and stores it in kind. invoke takes obj and obj2, casts the first to Number to get an int index and the second to String to get name, then switches on kind. The body already gives these values meaningful local names, so only the signatures are opaque. I am renaming the constructor parameter to kind, which matches the field it sets. I am renaming the invoke parameters to index and nameArgument. The second one cannot be called name, because name is already the local String in the method body.

This is purely a rename. The casts, the switch and the checkNotNullParameter calls stay the same, and the "name" message string is untouched. Parameter renames do not affect callers. The same kind of cleanup is happening in sibling callback classes, so the naming style should stay consistent across them. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the selection callbacks still run correctly for each kind.